The third-party file save setting in privacy settings no longer builds. Its click listener still uses the old names for the dialog builder, its params holder, the list adapter and the list items, and the shared dialog package now uses different ones. Tapping the entry has to open the same dialog as before: a title, three choices (don't ask, auto save, always ask) each with a description, with a tablet-specific description for the auto option, and a Cancel button. The order must still match stored setting values 0, 1 and 2.

Today the listener builds the dialog by hand. It sets the title with `setTitle`, fills three `DialogListItem`s through a `subTitle` field, and sets up a `DialogListAdapter` through `checkedPosition`, `itemPaddingBottom`, `checkedItem` and `listener`. Then it reaches into the builder's params through a `ParamsHolder` whose `params` field it casts to `AlertParams`, and sets `adapterListener`, `negativeButtonText` and `negativeButtonListener`. The dialog package around it has moved on. The builder now reads `listItemListener` from the alert params, keeps the adapter in `listAdapter` rather than `listHolder`, and the controller holds `negativeText`. So this file refers to fields and types that no longer line up, and it won't compile.

The fix is to rename on the caller side. The params holder becomes a `MultiTargetCallback`, and its payload is read from `target`. The title goes through `setTitleRes`. Items use `subtitle`. The adapter uses `selectedPosition`, `bottomPadding` and `itemClickListener`. The padding comes from `VivoUiUtils.getDimensionPixelSafe`, and the negative button is set through `negativeText` and `negativeListener`. The same `AlertParams` field that the builder checks also gets `listItemListener = null`. I could add old-name aliases or forwarding fields to the dialog classes so this file stays as it is. But that leaves two names for every field in a package that was just cleaned up, and other callers would keep drifting. Bringing this one caller onto the current names is smaller and easier to read.

One field goes away instead of being renamed: the adapter's `checkedItem`. The code only ever set it to null. The comment says the current choice is marked only by each item's checked flag, and that the adapter starts with no selected position, which is `selectedPosition = -1`. The controller now has its own `checkedItem`, filled from the params' `defaultIndex`. That is a different thing, so I must not move the null over to it. I'll probably check that the adapter no longer declares the field. The two-step padding stays as is: zero first, then overwritten with the dimension from the builder's context. I want to make sure `getDimensionPixelSafe` takes the same context and dimen id and returns pixels the same way the old call did.

Everything else stays as it is. The stored `open_third_file_save_setting` value indexes the items list. It still defaults to 0, and any value other than 0, 1 or 2 still throws on `get(i)`. The item order still has to match the mapping in `PrivacyDismissListener`. The tablet check on the auto description, the cancel listener built with index 2, the `0x200000` negative-button flag, the weak reference to the builder context and the call to `create()` all stay the same. After each change to the params, the holder is written back to `vigourAlertDialogBuilder.params`, as before.

Other places that build dialogs by hand with these adapters or params probably use the old names too and need the same look. I'll search for `ParamsHolder`, `subTitle`, `adapterListener` and `negativeButtonText` across the project. The import of `app.holder.ParamsHolder` is replaced by `app.toolbar.MultiTargetCallback`, and I need to confirm that class exists with a public `target` field.

A test should open the dialog from the listener and check that the title is the third-file-save description string. It should check that there are three rows in the order don't ask, auto, ask, with their subtitles, and that the tablet variant of the auto subtitle shows when the device is a tablet. Cancel should show the cancel text and be wired to the listener built with 2, and no row should be preselected through the adapter's selected position. It should also confirm that picking a row still reaches the item click listener, since that path now depends on `itemClickListener` being set under its new name.